The hd progress dialog binding still refers to resources and a progress widget that the rest of the app no longer uses. Its layout and view ids go through an AppResources holder, with the layout named hdProgressDialog. Its hdProgress view is typed as the older CircleProgressView. The other view bindings (cash progress dialog, earn cash, dashboard) are moving to the standard generated R class and to the shared circular progress view in app.itemlist. This binding needs to do the same so the project builds against one resource class and one progress widget, and the dialog inflates and binds correctly.

Right now the binding's inflate method loads AppResources.Layout.hdProgressDialog. bind looks up each child view (bgImage, btnConfirm, dialogClose, hdProgress, progressTip, tipLabel) through AppResources.Id constants and throws NPE(rootView, id) when one is missing. The hdProgress field, the matching constructor parameter and the local variable in bind are all typed as app.ui.widget.CircleProgressView. The sibling bindings are switching to R.layout / R.id and to app.itemlist.CircularProgressView. If this file stays behind, it mixes two resource holders and two progress classes, and it probably breaks once the old ones go away.

The fix here is a straight retargeting. I import app.config4.R in place of app.config4.AppResources, and app.itemlist.CircularProgressView in place of the old widget. Layout inflation becomes R.layout.hd_progress_dialog, the snake_case resource name, matching how the other bindings now use cash_progress_dialog and earn_cash. Each id becomes R.id with the same camelCase name: bgImage, btnConfirm, dialogClose, hdProgress, progressTip and tipLabel. I could keep a thin AppResources facade that forwards to R, but that keeps the indirection the other bindings are dropping. I also keep this file's structure as it is: the per-view null checks, the NPE helper, and the attachToParent handling. Converting it to the labelled missingId block the other bindings use is out of scope.

What else has to follow, which I still need to check:
- The hd_progress_dialog XML must declare app.itemlist.CircularProgressView for the hdProgress element, or the cast in findChildViewById fails at runtime.
- The XML ids must match the R.id names exactly.
- Callers that use hdProgress through CircleProgressView-specific methods need to move to whatever CircularProgressView exposes, and the two APIs may differ.
- app.config4.R must actually contain these entries, so the resource package configuration matters too.

A test should inflate the binding with a real LayoutInflater and check two things. First, every field is non-null. Second, hdProgress is an instance of CircularProgressView. It should also confirm that binding a view tree missing one of the ids still throws, which catches any layout/id name mismatch from the rename.